The audio activity still holds a few raw literals and a redundant cast where framework or library names exist. These are the write-settings intent action string, a bare -1 for "no visible item" when saving list state, and an unneeded AudioItem cast in the playback check. They make the code harder to read and easy to mistype. Replace them with the named equivalents. Behaviour must not change.

Three spots use magic values. The write-settings dialog builds its Intent from the hard-coded string "android.settings.action.MANAGE_WRITE_SETTINGS". Settings.ACTION_MANAGE_WRITE_SETTINGS holds the same value and the compiler checks it. saveListState compares findFirstCompletelyVisibleItemPosition against -1. The meaningful name for that sentinel is RecyclerView.NO_POSITION, which is also -1. Using it makes clear that the fallback to 0 covers the case where no item is fully visible, so there is no change in logic. In the playback branch, the result of adapter.getItem(index) is cast to AudioItem only to be null-checked. The cast adds nothing, and dropping it keeps the null test and the audioService check exactly as they are.

I'm not introducing constants of my own because the platform already names these values. Settings may need an import, and RecyclerView is probably already imported since recyclerView is used. The playlist manager's getSharedPreferences calls pass a bare 0 as the mode, so I'll change those to MODE_PRIVATE (also 0) for consistency. Everything here is a value-for-name swap, so no test should see any change. A quick manual check would be: the settings page still opens for this package, and a saved list position still falls back to 0 when nothing is fully visible.